When the profile update request gets back a reply that does not contain the expected result field (for example, the server answers from an unexpected page), the profile screen does not clearly tell the user that the update failed. The user should see the usual connection error alert, so a bad or malformed server reply never passes silently or crashes.

The profile fragment posts the edited fields to its static url_create_user, which normally points at ConfigUrl.updateClientURL. It then reads the result out of the JSON reply. A reply without the expected result key probably falls through an exception path or stays silent today instead of alerting the user. The history fragment has the same weakness with its static url. I want a missing result to count as a failure and to show the R.string.Con message, the same one the user gets when the connection fails. The fix belongs in the fragment's reply handling, which I still need to read closely. I will not add a special case for each possible bad payload.

To test this, I point url_create_user at a nonexistent script under ConfigUrl.url using ReflectionHelpers. I click profile_btn and check that alerte() returns the Con string. The static field must be restored in a finally block, because otherwise it leaks into later tests in the same JVM. This probably also means the field has to stay static and non-final so reflection can set it.